Screens across the app collect view-model events through an opaque helper, `f.a(...)`, which is imported from `com.bumptech.glide`. The name says nothing about what it does, and it ties the screens to an image library's namespace. Callers should use a clearly named event-collection composable, `EventsEffect`, from the app's own viewmodel package, with the same behaviour.

In `SplashScreen` I call `f.a(model, onEvent)` after building the `onEvent` handler. The comment above the call says it delivers the view model's events to that handler. The name is unclear, and so is the `com.bumptech.glide` import, which has nothing to do with event handling. The same pattern appears in many screens: nav graphs, bottom sheets, `HomeScreen`, and match detail. Some import `f` and others call `com.bumptech.glide.f.a` fully qualified. One splash screen even uses an extension form, `model.a { }`, imported from `com.bumptech.glide.a`.

The fix is to call `app.viewmodel.EventsEffect` everywhere with the same arguments. The signature has to stay the view model plus the handler, passed either as a lambda or as a remembered callback, as here. That way this file only needs the import and the call swapped. The extension-style caller should also move to the plain function call form.

Other files that still import `com.bumptech.glide.f` need a look. I should also confirm that `EventsEffect` collects events with the same lifecycle behaviour. A test should check that an emitted event reaches the handler exactly once.